NavigationDrawerActivity uses variable names that mislead readers. The result of getLastUpdate is held in a field called categoryList, though it only supplies the last check date. The actor and singer page parsers each hold their JSON array in a variable named prodSubCatArray. The singer parsers build each Person in a variable named actor. Anyone reading or changing the download code has to stop and work out what each name really holds. Please rename these so each name says what it holds. Behaviour, parsing order and the database calls must not change. Sibling screens are getting the same tidy-up.

The activity keeps a field, categoryList, typed ArrayList<CategoryModel>. It is filled from dialogDbHelper.getLastUpdate(1), and the only use I find here is reading get(0).getDate() into lastCheckDateText. Nothing in that path is about categories. The rows are last-update records, so lastUpdateRows fits better. I keep the CategoryModel type, because that is what getLastUpdate returns, and changing it would reach into the database helper. The name categoryList might still be used elsewhere in the class, so I check with a search before renaming.

The actor download has two parsers, one for the first page and one for later pages. Both name the parsed array prodSubCatArray. That name reads like product subcategories and has nothing to do with actors. The singer download repeats this, and also builds each Person into a local called actor before passing it to insertSinger. That last name is the most misleading, because the actor parsers right next to it really do build Actor objects. Someone skimming the code could believe singers are being inserted as actors.

I want the names to follow the domain: actorArray in both actor parsers, and singerArray plus singer in both singer parsers. I considered pulling the near-identical first-page and next-page loops into one helper, since the code clearly invites it. But the first-page branch calls deleteAllActors or deleteAllSingers after new JSONArray(output) succeeds. The existing comment on the actor branch says this order is deliberate: a malformed first page leaves stored actors in place. A helper would put that order at risk, and the change would no longer be a rename. So I leave the structure alone and rename only locals and one field.

Points to preserve exactly: the "[]\n" equality checks stay as they are. In the first-page singer branch the empty case returns. In the later-page singer branch it calls AppPrefs.setSingersLoaded. In the later-page actor branch it calls AppPrefs.setActorsLoaded. The optString and optInt keys stay the same, namely "ActorName", "SingerName", "DateOfBirth" and "SingerID". The singerOffset increments stay inside the null check, and the shared jsonObject field keeps being reassigned. Every new name is local to its block except lastUpdateRows. I need to make sure lastUpdateRows does not clash with another member, and that no reflection or saved-state key depends on the old field name.

Other activities are being renamed in the same spirit. One is pageIndex becoming offset in the actor songs screen, another is actorModelModel becoming actorModel, and a third is movies becoming dialogues in the pager screen. I keep these edits limited to this file's names and don't touch shared helpers.

Since there is no behaviour change, a test should pin down outcomes, not names. After a first actor page parses, the actor table should hold exactly those rows. A malformed first page should throw before deleteAllActors or deleteAllSingers runs. An empty later page should set the loaded flag. Singer rows should carry the right name, date of birth and id, and singerOffset should equal the number of non-null objects. On first launch, lastCheckDateText should still equal the date inserted by insertLastUpdate. If the project has no harness for this activity, a clean compile plus a manual first-launch run is the practical check.